Our dialog fragments can't be shown safely once the host activity or fragment has saved its state. A show call that arrives late, for example after an async callback, crashes with an IllegalStateException. We need a way to show these dialogs that tolerates that timing instead of crashing.

BaseDialogFragment extends DialogFragment and currently relies on the inherited show(), which commits a transaction that throws once the FragmentManager has saved state. Callers that want to show a dialog after a network result or similar can hit that window, probably when the user backgrounds the app. I'll add a small helper on the base class that builds the transaction itself with beginTransaction().add(this, tag) and finishes with commitAllowingStateLoss(). I won't override show(), because I don't want to change its behaviour for every existing caller. DialogFragment's own show() also sets internal flags (dismissed/shownByMe) that I can't set from here.

The trade-off is that if state is lost, the dialog may not come back after restoration. That's acceptable for transient dialogs. Calling sites that are prone to this still need a look so they can switch over. A test should show the dialog after onSaveInstanceState without an exception, and check that it's added under the given tag.